getJoinMembersToTask in ScheduleDetailVM crashes with a NullPointerException when the schedule detail has no data loaded yet or has no creator account. It should instead return just the confirmed members other than the current user, so opening a task from such a schedule works.

Right now getJoinMembersToTask reads getData().createAccount.contactId right away to decide whether to add the creator. Only after that does it check getData() != null before walking members. That later null check shows that data can legitimately be missing. But by the time it runs, the earlier line has already thrown if data is null or createAccount is null. The doc comment even admits this ordering problem.

I'll guard the creator step the same way the members step is guarded: add the creator only when getData() and createAccount are both non-null, and only when its contactId differs from curUser.contactId. I'm not adding an early return, so the members branch keeps handling its own null cases as it does now. It probably still needs a look whether createAccount.contactId itself can be null, because equals is called on it. Tests should cover three cases: null data returns an empty list, a null creator returns only the members, and a creator who is the current user is left out.